Clean up ChangePasswordRequest so it reads like ordinary hand-written Java. The nested PasswordData type is referred to by its fully qualified nested name, both constructors have redundant super() calls, and the null check in setTId reports a meaningless "<set-?>" parameter name instead of "tId".

Inside ChangePasswordRequest, the field, getter and setter for dataPassword all spell the type as ChangePasswordRequest.PasswordData. That qualification is noise, because the nested class is in scope by its simple name. Both the outer constructor and the PasswordData constructor open with an explicit super() call that the compiler would insert anyway. setTId passes "<set-?>" as the parameter name to Intrinsics.checkNotNullParameter. When a caller passes null, the resulting exception names that placeholder instead of tId, which makes the failure harder to trace.

I'll use the simple name PasswordData, drop both super() calls and pass "tId" as the name. Behaviour stays the same in every other respect. setTId still throws on null, so the empty-string default set in the constructor still holds. dataPassword still starts as null. The field keeps its @SerializedName("data") annotation, so the serialized form doesn't change. A test should check that JSON serialization still writes the "data" key, and that setTId(null) throws with a message that mentions tId.